When the home screen activity is recreated, for example after a configuration change, the home shell should come back with exactly one set of tabs, and only the tab the user had open should be visible. Duplicated or stacked tab fragments break navigation and waste memory.

The home shell is a CustomHomeFragment in main_fragment_container, and its tabs live in its childFragmentManager. I want to guard against re-adding the tab fragments on recreation. After recreation the FragmentManager restores the existing children, and adding them again would double them. The restored visible tab could also end up hidden while a fresh one is shown. I only add a test in this test file. Whether the shell already guards its setup, for instance by checking savedInstanceState or existing fragments, still needs a look.

The test opens the reminder tab through the existing shellTab helper with R.id.tab0. It takes the last MainActivity from opened, calls recreate, and idles the main looper. Then it finds the shell again and asserts two things. The child fragment manager holds exactly five fragments, which I take to be one per tab. The single non-hidden fragment is a ReminderFragment, so the selected tab survives recreation.